The emoji picker sheet is out of step with the code around it. It builds and attaches through hooks the sheet base no longer offers. It calls the pager adapter, the history store, the emoji mapper and the image loading option by names or shapes that no longer match. It checks the emoji library through an entry point whose name is unclear. Worse, choosing an emoji finishes the whole hosting activity instead of closing the sheet. Picking an emoji should record it in history, return it as the result and close only the sheet. The recent and custom tabs should keep loading together.

Today EmojiScreen builds its content in onCreateContent. On the pager it starts two async loads on mainScope: recent emojis from repo.getDefaultEmojis(), and custom emojis, which load only when isCustom is set. It awaits both, then builds an EmojiPagerAdapter with recent, customEmoji, emojiData, screenWidth, onEmojiClick, popupView and defaultFilter. The filter is ProcessingOptions.Default. On click it sets the emoji result, adds the emoji to history and calls requireActivity().finish(). In onAttach(context) it checks whether the emoji library is available by calling c_2.a inside runCatching, a name whose meaning is unclear. It logs when the library is missing but still builds the screen.

The main problem is that the screen is written against contracts that have moved. BottomSheetScreen probably now expects createBinding and an onAttach that receives a View, not a Context. The adapter's parameters are now history, custom, emojiMapper, size, onClick, emojiInteractor and emojiLoader. The history store exposes currentData(), and emojiMapper is an extension on Context. Finishing the activity is also wrong for a bottom sheet. It tears down whatever screen opened the picker instead of just dismissing the sheet, so I should use onDismissRequested(), which the base screen probably provides.

I will keep the structure and adapt each call site rather than restructure the loading. The comment about both loads starting before either is awaited still holds, so the async/await pair stays as it is. For image loading I'll type the field as EmojiLoader and use EmojiLoader.ImageEmojiLoader, which the adapter's emojiLoader parameter probably expects, and drop the ProcessingOptions import. For the availability check I'll call EmojiCompat.init(context) directly, still wrapped in runCatching with getOrDefault(false). That way any exception still counts as unavailable, and the screen is still built with only a log line. In onAttach(view) I take the context from view.context. I also need explicit imports for View, EmojiCompat and app.R now that the layout and ids resolve against that R.

Edge cases: if isCustom is off, the custom load must still yield something the adapter accepts. That branch stays untouched, but I should check that the custom parameter's type matches. The cast of findAppCompatActivity() to NavigationActivity still throws if the sheet is hosted elsewhere; that is unchanged. Calling onDismissRequested() after addToHistory keeps the order: result first, then history, then dismiss. I should also confirm that dismissing from inside the coroutine-created adapter callback is fine on the main thread.

Other call sites probably need a look too: the adapter's constructor, the history store's API, and whoever reads ScreenResults after the sheet closes. A test should open the sheet over an activity and tap an emoji. It should assert that ScreenResults holds that emoji, that it appears in currentData() afterwards, and that the sheet is dismissed while the host activity is not finishing. A second case can make the library check throw and confirm the screen still builds and logs "Emoji library not available".